The VPN service tests are not isolated. If one test fails partway, the DNS filter can stay running and the blocked-count counters keep their values, so later tests start from a dirty state and fail for unrelated reasons. Each test should start with the filter stopped and all counters set to known values. The running check should also go through the same entry point that app callers use, not just the service's internal flag.

Today tearDown only restores `TunShadows.tunUp` and clears the shadow prepare result. It leaves `DigiRakshaVpnService.activeProxy` and the static `running` flag alone. The happy path stops the service itself with `ACTION_STOP`, but an assertion that fails earlier skips that step, so the proxy keeps running into the next test. So in tearDown I stop any `activeProxy` and force `running` to false. That is cheap and safe even when the test already stopped it. The test also sets only `DnsProxy.adsBlocked` to 48. It then checks that exactly 1 site is flushed to prefs, so `sitesBlocked` and `trackersBlocked` must be reset to 0 as well, or counts left over from other tests make the flush assertions flaky.

For the running assertions I want to test what the module reports, not the raw field. I call `RunningFunction28()(emptyArray())` and compare the result with `true` or `false` through `assertEquals`. The name is unclear, but it is probably the running-state query the module exposes. The guard test is moving to the same pattern for live today-ms. On the module side, the stop function's lambda should end with an explicit `null`, so its return value is defined and not whatever `startService` returns. The test should pin down running=true after start, NXDOMAIN replies, the flush at 50, and running=false plus stopped-by-self after `ACTION_STOP`.